The image compressor can crash when a file cannot be decoded as an image. It also returns a file that looks compressed even when writing that file failed. Callers need a clear signal that compression did not succeed so they do not upload or use a missing or corrupt file.

Right now `BitmapFactory.decodeFile` is called with the second-pass options, and its result goes straight to `bitmap.compress`. For a file that is not a decodable image, `decodeFile` returns null, so that call throws a NullPointerException. The write path has a quieter problem. When the `FileOutputStream` write throws an `IOException`, the catch block only prints the stack trace, and the method still returns `compressedFile`. The caller then gets a File that may be empty, partial, or not there at all.

I want both failures to return null, which fits the method's File return type. I could rethrow instead, but that would force every caller to catch it or change their signature. Throwing an unchecked exception would just move the crash somewhere else. Callers probably do not check for null today, so each call site still needs a look. A partially written `compressedFile` may also be left on disk, and it is probably worth deleting. Tests should cover two cases: a non-image input returns null without throwing, and a failing output location returns null rather than the File.